The tags-wash Dagger module names its provider methods after the Tesco goods order screen, as in provideTescoGoodsOrderView, Model and Presenter. This misleads anyone reading the module or the generated component. The methods should carry neutral names that match what they provide, with injection behaving exactly as before.

Today iWendianTagsWashModule has three @Provides methods named for a different screen: provideTescoGoodsOrderView returns the stored mView, provideTescoGoodsOrderModel wraps the injected ApiService in a new iWendianTagsWashModel, and provideTescoGoodsOrderPresenter builds iWendianTagsWashPrenter from model and view. The names are probably left over from a copied module. They say nothing about tags-wash, and the generated factory names inherit them. I'll rename the methods to provideView, provideModel and providePresenter. I'll leave the bodies and the parameter order alone, including the constructor taking view before model. That way the object graph stays as it is.

Dagger names its factories after the provider methods, so the three iWendianTagsWashModule_Provide…Factory classes get new names. DaggerAppComponent's imports and its model() and iWendianTagsWashPrenter() bodies must call the renamed factories. Stale old-named factory files should be deleted. Other modules that still use TescoGoodsOrder names, like iWendianWXOrderDetailModule, stay out of scope here. A build plus injecting the tags-wash activity is enough to confirm that the presenter still receives the module's View and a fresh Model.